The calendar assistant's chat screen logs analytics when the user opens a saved registration for editing, or opens a predicted registration to edit before saving. The analytics catalogue has no events for these two actions, so nothing is recorded. Both should be tracked under the calendar assistant's category.

In the chat screen, HandleUiEventEffect logs AnalyticsEvents.CalendarBotEditRegistrationPressed when it handles OpenEditExistingRegistrationScreen. It logs AnalyticsEvents.AddNewRegistrationPressed when it handles OpenEditNewRegistrationScreen. The logging happens even when there is no nav controller. Those two names do not exist on the events holder yet, so the references cannot resolve. I will add them next to the existing getters such as editedDimensionsEvent. Each one builds its event through buildTorrinexEvent with the "CalendarBot" category and a "CalendarBot - …" label, which matches the naming the view model already uses for "CalendarBot - Event Created".

I am using computed getters rather than the lazies further down the class. The holder's own comment says a lazy returns one shared object on every read. The view model already calls apply on a built event to set label and property. A fresh object per read stops a caller from mutating an instance that someone else also uses. A test should check the category and label strings of each event, and that two reads return distinct instances.